The layout inflation test skips three layouts: view_banner, item_audio_device and view_info_panel. A banner or audio-route row whose views don't match what its binding expects only fails at runtime on a device. These three should be inflated through their data bindings in the same test as the other layouts, so such a mismatch fails the test instead.

The test maps each layout name to a lambda that inflates it, either through a binding's inflate or bind, or, for item_billing_history, by inflating the view and binding it. The banner and audio-device layouts have only abstract bindings (BannerBinding, AudioRouteBinding). So I am adding concrete ViewBannerBinding and ItemAudioDeviceBinding classes, plus inflate helpers on AudioRouteBinding. In the test, though, I call the concrete constructors directly with a null component and a view inflated with a null parent. Going through AudioRouteBinding.inflate relies on the binding mapper knowing the layout, and that registration still needs a look. The constructor path checks the part I care about: the casts of the mapBindings slots (image view, text views) against the real layout.

The constructor calls invalidateAll, so a rebind is queued with nothing set. For the audio row, speakerOn is null and counts as not in use. For the banner, a null type falls to the info icon and ice background. view_info_panel goes through CancelImageBinding, and I still need to check that it has a matching two-argument constructor. The test should pin that each entry inflates without a ClassCastException.